Resizing a small photo to a sixth does not work. Picking the last divisor in the resize dialog leaves the width and height fields unchanged. And when the preview already has the photo's full size, the save writes the preview as it is, so a recorded resize is lost. A 120x90 photo resized to a sixth should save as 20x15.

In onScrollBarChanged2, the fields are divided by the bar value unless that value is 0 or equals EditorConstants.suffixes.length. The entry that should leave the fields alone is the custom one, though, and it sits at suffixes.length + 1. The current check therefore skips the last real divisor instead of the custom entry. For the small photo, that means the width and height never become 20 and 15. I am moving the exclusion to suffixes.length + 1 and keeping the rule that 0 does nothing.

Fixing the dialog is not enough on its own. The save path sets perform to false whenever the preview bitmap already matches cs's width and height. It then writes the preview unchanged. That shortcut is fine for filters, but the preview never shows a resize, so a photo small enough to be previewed at full size would ignore the recorded resize. I am keeping the shortcut and adding one condition: it applies only when no resize action is recorded. I prefer this to dropping the shortcut, which would replay every operation even when nothing changed the size.

A test should load a 120x90 image and pick "/6". It should check that the recorded operation data is 20, 15, 6, then save and expect a 20x15 file.